The bottom navigation on the download screen does nothing. Tapping Download, the in-progress tab (menu id navigation_sms) or Completed never swaps the fragment in the container, so users are stuck on whatever screen first loads. The screen also builds its fragment transactions through opaque single-letter types and fields that no one can read or safely maintain. Each tab should show its matching screen: the download form, the progress list, or the completed list. Pressing Back should return to the previous tab. The code should be written against the standard AndroidX activity and fragment APIs so it can be followed and changed.

MainActivity extends a class with an unclear name, b.b.k.h. Its navigationListener is an anonymous BottomNavigationView.b_2 with an empty body, so no item selection is ever handled. replaceFragment casts the result of n() to b.k.a.k and wraps it in a b.k.a.a_2 transaction. It then calls e(R.id.container, fragment, null, 2), checks the flag i and throws IllegalStateException if it is false, sets h to true and j to null, and calls c(). Judging by the surrounding comment, this is a replace plus add-to-back-stack plus commit spelled out by hand. Nothing reads it that way, and nothing calls it from the navigation bar.

I'll move the class onto AppCompatActivity. The other activities and the pager adapter are being moved to the named AndroidX types as well. I'll give the listener a real OnNavigationItemSelectedListener. It maps navigation_download to DownloadFragment.newInstance("", ""), navigation_sms to a new ProgressFragment, and navigation_completed to a new CompletedFragment. Each of those returns true, and any other id returns false so the bar doesn't highlight an unhandled item. replaceFragment becomes getSupportFragmentManager(), beginTransaction(), replace on R.id.container with a null tag, addToBackStack(null), and commit(). I'm using the plain calls rather than rebuilding the flag check, because addToBackStack already enforces that rule. I'll keep the existing null guard that throws, unchanged in behaviour.

Every tab tap adds a back-stack entry, so repeated taps pile up entries. That matches what the old code did, and I'm keeping it. commit() will throw if it is called after state is saved. A navigation tap shouldn't hit that, but it is worth a look. A test should tap each item and check that the matching fragment type ends up in R.id.container. It should also check that Back pops to the previous fragment.